WXS-driven updates on render pages need page-level gating. There is no way to turn WXS event filtering or WXS shadow-style application on or off per page, or per app and page path. Rollouts of these behaviours have to be controllable and reversible per page without affecting others.

The render page config already exposes per-page switches through isSwitchOn, for example enableTriggerFFP taking only pageId and isRListPreRenderPage taking pageId, appId and pagePath. Work is underway elsewhere to filter WXS events by page and to apply WXS style changes as shadow styles via a native cascade. Both need a gate here, so I'm adding two static accessors that follow the existing pattern. The global render config covers the thread and sync choices, but these toggles belong to the page.

Event filtering is decided where only the event's pageId is known. WxsEvent now carries it, so enableWxsEventFilter passes null for appId and pagePath, like enableTriggerFFP. Shadow style is applied with the page's app and path at hand, so enableWxsShadowStyle forwards both and allows narrower targeting. Both default to whatever isSwitchOn returns for an unconfigured key, probably off. A test should check that each key name maps to its switch and that appId and pagePath reach isSwitchOn unchanged.